The store UI tests read a view's text through a helper that lives on one particular test class, StoreListDetailsActivityTest, and pull-to-refresh through another on ShoppingCartActivityTest. So unrelated test classes depend on each other. Move these shared UI helpers somewhere common so each test stands on its own.

Today PaymentActivityTest checks the price label by calling StoreListDetailsActivityTest.text. The same call appears in the shopping cart, order, material, recharge and transaction-result tests, and some of those use a static import of it. ShoppingCartActivityTest also carries a public pull helper. It reaches the SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. These are general UI utilities sitting inside specific test classes. That couples the tests, so moving or renaming one of those classes would break the others. There is already a TestUi helper holding until and next, so text and pull naturally belong there too, not in a new class.

In this file, each StoreListDetailsActivityTest.text call becomes TestUi.text with the same activity and view id, and the expected "8.50" and "0.00" strings stay the same. The cross-class calls to HomeStoreFragmentTest.nextScreen remain for now. Elsewhere, pull moves out of ShoppingCartActivityTest with its reflection and imports, and the static imports of text are dropped. text probably needs moving into TestUi as well, and StoreListDetailsActivityTest should then use it. The existing assertions stay as they are and serve as the check.